Once a teacher signs in and lands on the main tabs, the app never connects to the messaging service. So they get no live-broadcast or Q&A notifications, and they are not told when they have been signed out elsewhere. There is a second gap. If a live link is opened while the teacher is signed out, that link is lost after login, and they have to find the broadcast by hand. After login, the connection should be made automatically and any pending live link should open.

Today the main screen's setup ends after it shows the optional preparation message dialog with its "确认" button. Nothing in that path connects to RongCloud, so a signed-in teacher never receives live or Q&A pushes or the offline notice. A live deep link that arrived before login also needs picking up here. I'm assuming the entry flow records such a link in preferences together with a jump flag, plus the liveCode, liveCourseCode and module. That needs checking against PreferencesUtils and LiveJumpEntryActivity.

The main activity is the screen every successful login reaches, so I'll connect there. I'll call RongCloudContext.getInstance().setupRongCloud with the stored user code, name and avatar. I won't add it to each login path separately. For the pending link, if getLiveJumpFlag is 1 I'll reset the flag to 0 first, so a recreated activity doesn't open it again. Then I'll build a szteachermobile://live URI with the three query parameters and start LiveJumpEntryActivity with it. Rebuilding the URI, rather than jumping straight to a live screen, sends the link through the same entry point that handles cold deep links, so module routing stays in one place. I still need to confirm that LiveJumpEntryActivity parses those exact parameter names, and that setupRongCloud copes with being called again or with empty stored values.

Elsewhere, StartActivity should stop auto-login once the user has logged out or been pushed offline. That is what the isFlagState check in autoLogin is for. Tests should confirm three things. First, the connection is attempted on every entry to the main screen. Second, a stored pending link opens exactly once, with the saved codes. Third, nothing opens when the flag is 0.